The edit profile screen reads stored profile values (email, names, gender, sign, place and time of birth, Piano id) through explicit getter calls, while other screens use property-style access on the same storage object. We want these reads written the same way as elsewhere, so storage access reads uniformly across the app. What the screen shows must not change.

Today the fragment starts a background Thread that calls storage.getUserInfoEmail(), getUserInfoFirstName(), getSignId(), getPlaceOfBirth(), getUserInfoTimeOfBirth(), getUserPianoId() and so on. It splits the time of birth into a date and a time, and only when tempDate is not empty does it call getDateFromServerTimeFormat. It then fills the views through activity?.runOnUiThread. Other code already assigns storage.signId and storage.userInfoTimeOfBirth as properties, so this file stands out. I plan to switch each read to property access: userInfoEmail, signId, placeOfBirth, userPianoId. For a plain getter this calls the same accessor, so the threading, the empty-date branch and the skipped UI update when there is no activity all stay as they are.

The read uses placeOfBirth, but the writes elsewhere go through setUserPlaceOfBirth(...). That is probably because there is no matching userPlaceOfBirth getter, so those calls can't be written as property assignments. The same seems to apply to setUserData. I'll update those callers as well and check any other storage users. A test should confirm the edit form still shows the same email, names, gender, place, date and time, and that an empty stored time of birth is still handled.